In the signal-processing config panel, several local variables and one parameter have misleading names, which makes the nested selection and removal maps hard to follow. Examples: a DeviceRecord is called `recordingId`, a device key string is called `recordingIdx`, a session number is called `getGroup`, a list of signals is called `newSessionMap`, and the processed-tree builder's parameter and loop variables start with `get` as if they were method calls. I want these names to say what the values actually are: record, device key, session id, signals, segment. Behaviour must stay exactly the same.

Three spots build or read nested maps keyed by device type, then session number, then device or channel name, with a list of DeviceRecords at the bottom. They are the channel-level selection branch that fills `selectedChannels`, the device- and channel-level removal branches that fill `channelsToRemove`, and `buildProcessedTree`. The logic is fine. The names are not. In the selection branch the DeviceRecord from `node.record` is called `recordingId`, and the string from `node.getUnits()` is called `recordingIdx`. The nearby comment already says that string is used at the device-key level. In the removal branches the int from `node.getCount()` is `getGroup`, while the selection branch calls the same value `sessionId`. The list fetched from `processedChannels` is named `newSessionMap` even though it is a List of signals, not a map.

`buildProcessedTree` has the same problem. Its parameter is `getFilteredSignals`, its loop variable is `getDeviceName`, and the RecordingSegment it looks up is called `filteredRecordings`. That last name is easy to confuse with the real `recordings` list fetched a few lines further down. Names that look like getter calls, or that describe a different type, make a reader re-derive the map shape every time.

I'll rename only, with no restructuring. The DeviceRecord becomes `record`, the device key becomes `deviceKey`, and the session int becomes `sessionId` everywhere, so all branches use one vocabulary. The list of signals becomes `signals`, the parameter becomes `filteredSignals`, the loop variable becomes `deviceName`, and the segment becomes `segment`. The channel-level removal branch already has a `channelName` local, and I'll leave it as is. I considered pulling the repeated `((HashMap) ((HashMap) channelsToRemove.get(deviceType)).get(...))` chains into helper methods or typed generics. That would read better, but it changes structure, and it makes a pure rename harder to review. I'll keep it for a later pass.

I need to check for shadowing and collisions. Inside `buildProcessedTree` there is already a local `signals` list for the SessionNodes, and in the removal branch I am introducing `signals` for the fetched list. The two are in different methods, so they don't clash. Inside the tree builder's inner loop, `recordings` stays the list of DeviceRecords and `segment` is distinct from it. In the selection branch, `record` doesn't collide with anything local, and `node.record` is a field access, so that's fine. Every use must be renamed consistently, including the `SessionNode` constructor argument that passes the device name, and the `substring` call that derives `btDeviceName`. A missed occurrence would fail to compile, because the old names would no longer exist. The one risk is if some other variable in scope happened to share a new name, and I'll verify that in each block.

Nothing outside these method bodies should need to change. The names are all locals or a private method's parameter, so callers of `buildProcessedTree` pass the argument positionally and are unaffected. I'll still grep the file for any reflective or string reference to the old names, though I don't expect one.

For tests, behaviour must be identical. A useful check selects several channels under one device and session and asserts they merge into a single list under that device key in `selectedChannels`. It should then remove a device node and a channel node and assert the resulting `channelsToRemove` shape. Finally, it should build the processed tree from a small filtered map and assert the SessionNodes carry the right session id, short code and device name. Compiling cleanly plus those assertions should confirm the rename is purely cosmetic.